In ImageRepository, the success and failure callbacks of a load each carry their own copy of the end-of-load step: clear loading, and start the reload a change asked for meanwhile. Keep one copy of that step, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today onSuccess and onFailure both set loading to false and, if reloadPending is set, clear it and call reload(). The comment in reload() states the rule this carries out: a change reported during a load is loaded once that load ends, so loads never overlap and the last one reads the newest index. Because the step is written out twice, a fix to one callback could miss the other. I am moving the step into a private endLoad() next to reload(), and both callbacks call it at the point where the copies sit now. Order matters. In onSuccess the follow-up reload starts before itemsById is cleared and refilled, and that order has to stay. AudioRepository has the same pattern, so I am making the same change there.

It is a pure refactor, so tests should pin down the current behaviour. A change reported during a load gives exactly one more load after the first one ends, on both the success path and the failure path. When nothing is pending, no second load starts.